The ride status test waits up to 40 seconds for the ride notification, because WorkManager, left over from an earlier test, runs the status worker on its own threads. The notification should show up within the normal wait, as it would in a fresh process, so that the test stays fast and deterministic.

Right now LiveRideTest's stopWork cancels all work after each test. The WorkManager singleton still survives in the JVM, though. So the next test reuses an instance that was built for an earlier app, probably with real executors rather than the test setup. That is why RideStatusTest needs await(40000) for notification 128, and the comment there blames WorkManager's own threads. I don't want to keep raising the timeout, because that only hides the leak. Instead, after cancelling, I clear WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields by reflection. The next test then builds WorkManager afresh against its own app, the way a new process would. The field names are internal, so this could break on a library upgrade and deserves a look when the dependency changes.

With that done, RideStatusTest can drop back to the default await timeout, and the comment about worker threads goes away. The test should still pin down two things. Notification 128 appears after dispatch. Its text matches the vehicle's make, model and licence plate.